The Robolectric tests in CreateSnapTest, CreatePostTest and PublishCarPostWorkerTest each set up a test WorkManager, but one test's WorkManager appears to persist into the next. This leaves later tests working against stale work state and makes them order-dependent and flaky. Each test should start with a clean WorkManager of its own, so results don't depend on which tests ran earlier.

Each of these test classes probably initializes WorkManager through WorkManagerTestInitHelper in its setup. Teardown in the @After method only clears the NetModule.SERVER_URL_PROPERTY system property, and in PublishCarPostWorkerTest it also stops the server. Nothing resets WorkManagerImpl's process-wide singleton, so the instance built for one test, along with its enqueued work and executors, likely survives into the next test's initialization. The diagnostic message in aNewAlbumTakesANameWithinTheSiteLimits, which dumps the fragment and logic.getTempSnap(), looks like leftover debugging from chasing exactly this cross-test leak.

The plan is to call WorkManagerImpl.setDelegate(null) in each @After, so the next test's init helper starts from nothing. That is an internal WorkManager API, but the tests already depend on internals such as SettableFuture, and I don't see a public reset hook. The call has to go in all three classes, because any one that skips it can poison whichever test runs after it. Once that is in place, the debug message can be dropped and the assertion reduced to a plain check that stage() is SnapAddCommentFragment. The real test of this fix is that the suites pass whatever order they run in. I also sort the WorkInfo import back into alphabetical order while I'm in there.